BaseTitleView still builds its title bar through TitleBarFactory in the res2jar buttons package. Other views such as PayController and PayMainView now use TitleBarBuilder from the layout package, so this class no longer matches and probably no longer compiles. Point it at the same builder so every screen's title bar comes from one place.

Right now BaseTitleView imports TitleBarFactory from res2jar.buttons. It calls TitleBarFactory.createTitleBar with the host controller's activity to fill the frame layout. Before adding the view, it sets the height to 48 dip, clears the old children and gives the bar the "titlebar" id. In other classes the title bar helper now lives in res2jar.layout as TitleBarBuilder. The old buttons-package import is being dropped there as well. So this reference is stale and probably breaks the build.

The fix is to change the import and the one call site to TitleBarBuilder.createTitleBar, passing the same activity argument. I leave everything around it as it is: the 48 dip height, removeAllViews and the setId call the later titlebar lookup relies on. I still need to check that the builder's createTitleBar takes an activity and returns a View. I should also look for other callers of the old factory; PayTypePage, for example, now uses a different layout factory. A test should confirm that the frame holds one view with the titlebar id after setup.